The plot point container mislabels and misplaces data in several cases. Exact lookup of the first point's time does not return index 0. An added point that falls between the last two existing points copies the last value instead of being interpolated. With "use device timezone" on, axis labels do not follow the device's zone. After the container is refilled from new data, its min and max values still reflect the old data. Charts should show correct values, labels and ranges in each of these cases.

In getIndexByTime, Collections.binarySearch returns the exact index when it finds the time, but the check is index > 0. An exact hit on the first point (index 0) falls into the insertion-point branch and gets converted as if it were a miss. The condition should be index >= 0. In the code that merges additional plot points, an insertion index at or past size() - 1 copies the last value. But an insertion point equal to size() - 1 lies strictly between the last two points and should be interpolated from its neighbours. Only an index of size() or beyond is past the end. With points at 0, 3600 and 7200 valued 10, 20 and 40, a point at 5400 should read 30, not 40. I will update the comment beside that branch as well.

dateToXasixString uses a fixed DEFAULT_TIMEZONE_ID when useDeviceTimezone is set, so the flag does not actually use the device's zone. TimeZone.getDefault() is what the flag promises. An explicit timeZoneID still takes priority, and GMT remains the fallback. The comment needs to match.

updateWithData clears the list and copies minTime and maxTime, but it keeps minValue, maxValue and minInterval from the previous data. If the new data has a lower peak, the old maximum remains. Setting those three fields to null before re-adding lets them be recomputed, probably as points are added, and I should confirm that path sets them.

A test should cover each case. Lookup of time 0 should give 0, and the merged 5400 point should read 30. With the default zone set to Asia/Tokyo, index 0 should be labelled 09:00 AM. After refilling with a single 5.0 point, maxValue should be 5.0. The test should restore the default zone afterwards.